The NYX API success code 1000 is written as a bare number in many places: settings message push, login, location change, friend list, update check, tags and others. Nobody can tell what the number means or find every success check. Each of these checks should name the success code through one shared definition, and none of them should behave differently.

In this fragment, two callbacks compare the MsgPushResponse code against a literal 1000. The disable-push callback treats a null body, a code other than 1000, or no current user as failure and calls onDisablePushFailed. The status query returns early unless the body is non-null, the code is 1000 and data is present. The same literal repeats in ProCityFragment, Login, FriendListFragmentV2, AboutBedFragment, LikeMePresenterImpl and more. If the success code ever changes, someone has to hunt down every literal by hand.

I'll reference a shared NYX_CODE_SUCCESS constant in com.l99.utils.ResponseCode and keep the same value of 1000. That way every comparison stays identical, including the != checks that roll the switch back. I'm choosing one utility class over a per-DTO constant because the check covers many unrelated response types, such as BeanAppUpdate, NYXResponse and UserTagResponse. Each touched file needs the import. The comments that say "1000" still read correctly. A test should confirm that the constant equals 1000 and that a code of 1000 still counts as success here. Any other code should still trigger onDisablePushFailed.